When a request comes back 401 or 412, view models report it to the shared error stream in inconsistent ways: different flag names and different names for the status-code argument. All of them should report the same way, so that one piece of handling covers every screen.

In CashAdvanceViewModel, two catch blocks turn an HttpException with HTTP_UNAUTHORIZED or HTTP_PRECON_FAILED into a BaseError carrying message, code and isSessionExpired = true, then return from the launch. Other view models describe the same case differently: isApiError, unauthorizedException, sticky, isUnauthorized, and statusCode, responseCode, httpCode, errorResponseCode or description in place of code and message. Because of that drift, whatever consumes errorLiveData probably cannot treat these errors uniformly. The fix is to use one shape everywhere: message, code and sensitiveErrorMessage = true.

Here I only swap the flag. Message, code and the early return stay as they are, so the error view state and the result event are still skipped for these codes. The other call sites get the same replacement, and where they use a different name for the code or message argument, that is renamed to code or message too. I still need to check that BaseError has sensitiveErrorMessage and that the observers branch on it rather than on the old flags. A test should assert that a 401 and a 412 each emit a BaseError with the code set and sensitiveErrorMessage true, and that nothing else is emitted.